In the transaction import pane, the private helper that returns the account chosen in the import page is named as though it returned a timeline. Every caller uses it as an account: the refresh, the new transaction's account1, and the pending-dividend handling. The name should say that it returns the selected account, so readers are not misled. Behaviour stays the same.

The helper is private, returns an Account, and according to its comment casts the dialog's page to TransactionImportPage. It is called from refresh(), from the code that builds a Transaction2 and assigns txn.account1, and from the block that walks pendingDividends with a PortfolioTransactionStore. The name currentTimeline fits none of these uses. A reader meeting txn.account1 = currentTimeline() would reasonably wonder whether a timeline object is being turned into an account. The honest name is selectedAccount, because the value comes from whatever the user has picked on the import page.

Because the method is private, renaming it only touches call sites inside this class. I rename the declaration and its three callers together, and leave the body and the cast comment alone. In refresh() the return value is thrown away, so whether that call is needed at all is probably worth a separate look. Behaviour does not change, so no new test is needed. Existing import tests should still pass, and compiling the project confirms no caller was missed.